The map canvas misbehaves in several situations. After a pan drag, the map's saved position does not match where the drag left it. Zooming out with the wheel has no lower limit. An error during a wheel zoom can leave the canvas stuck. Scrolling the wheel before a map is loaded causes trouble. A failed document load leaves the canvas thinking loading is still in progress, so the map cannot be reopened. Registering map-loading listeners can also fail. Each of these should be handled cleanly so the canvas stays usable and consistent.

On mouse release after a pan drag, the canvas commits the offset by adding the whole press-to-release distance (`e.getX() - prX`) to `mapX` and `mapY`. During the drag, though, the view is rendered from `dragX` and `dragY`. If those are derived differently, for example clamped or started from a different base, the committed position drifts from what the user saw. Committing exactly `dragX` and `dragY` makes the stored offset equal the one last rendered, and `onMapPositionChanged` then reports that same value. I should check in the drag handler that `dragX` and `dragY` are always set before a release while `dragging` is true.

The wheel handler acquires `mutex` and releases it only at the end of the happy path. Any exception in between, such as `scrollPane.update()` running before a map exists, leaves the semaphore held, and every later zoom blocks. I'll wrap the body in try/finally so the release always happens. That also lets me add a zoom-out floor as a plain early return. If the current rendering transform's X scale times the new factor is at or below 0.1, I return before touching `zoom`, the indicator or the transform, and the finally still frees the mutex. In that case the event is left unconsumed. I check against `getRenderingTransform()` rather than the `zoom` field because the rendering transform is what actually gets scaled.

Before a map is loaded, the scroll bars have nothing meaningful to measure. So `scrollPane.update()` runs only when `mapLoaded` is true, and `calculateScrollBars` returns early otherwise. Putting the guard inside `calculateScrollBars` covers its other callers too. Separately, `documentLoadingFailed` never cleared `loadingStarted`, so a failed open probably blocks later attempts. Resetting it there fixes that. `mapLoadingListeners` appears never to be initialized in the constructor and is probably null when first used, so I create an empty list alongside the other fields.

Tests should cover the following. Repeated wheel-out stops changing the scale once the floor is reached, and zooming still works afterwards, which shows the mutex was released. A wheel event before any map is loaded completes without error and without touching the scroll bars. A forced load failure followed by a second load attempt succeeds. After a drag, `mapX` and `mapY` and the values passed to `onMapPositionChanged` equal the last rendered drag offset. Adding a map-loading listener on a fresh canvas does not throw.